The onboarding challenge view models declare their observable state with an opaque single-letter LiveData type from androidx.lifecycle. They push values through a one-letter method, and fragments subscribe through another. The logo challenge, the base challenge view model and their siblings are hard to read and risky to touch, because nobody can tell at a glance which class holds the state or which call delivers it. The goal is for these view models and their fragments to use the standard, readable lifecycle API names. Behavior should stay exactly as it is, so the code can be maintained and reviewed with confidence.

Right now LogoViewModel holds four fields of type f0: secondaryActionData, thirdActionData, fourthActionData and logoData. publishChallenge fills each one from the LogoState challenge by calling k. trackAndMarkShown and updateTracking both write the imageStore JSON into the inherited trackingEvents field with that same k. LogoFragment subscribes with f(getViewLifecycleOwner(), observer). The same pattern runs through BaseChallengeViewModel, which owns trackingEvents, validationResults and loadFailed, and through the options, single input, stores selector and user identification view models. Reading this code depends on already knowing that f0 is the mutable live data holder, k sets its value and f observes it.

I'll switch to the real names: MutableLiveData, setValue and observe. The key question is whether k means setValue or postValue. Those two differ in threading and in how they coalesce values. The call sites run synchronously from publishChallenge and tracking handlers and read the state right away, so I'll treat k as the synchronous setter. I still need to confirm that against how the type is defined in this project before I rely on it. I'll keep the fields raw, with no generic type parameters. Adding types would be a second change on top of the rename, and it would need each observer's expected value type checked first. That can come later.

Because trackingEvents is declared in BaseChallengeViewModel, the base class and every subclass that refers to it have to move together. Otherwise the local variable of type MutableLiveData in the logo tracking methods won't compile. Fragments that call f on any of these fields need to use observe. There are also other lookalike identifiers such as z0 and the work-model f import. I'll leave those alone for now and avoid renaming anything I haven't checked.

Most of this is verified by compiling. Beyond that, a test should pin down a few things. publishChallenge on LogoViewModel should deliver firstAction, secondAction, thirdAction and logoModel to their four observers. trackAndMarkShown should emit JSON with an empty logo_base64 and image_changed set to false. updateTracking should reflect the model's imageChanged flag. The stores selector ordering, with options published before the secondary action, should stay the same as well.